The local variable that holds a news item built from an incoming streaming message is called `tempNews`. That name wrongly suggests the object is short-lived or thrown away. In fact it is the item that gets inserted into or replaces entries in the news list. It should get a name that says what it is, so the listener is easier to read and maintain. Behaviour must not change.

In `onMessageArrived`, when a `NewsMessage` passes `matchesFilter`, the code builds a `News` object. It copies over headline, timestamp, category, content, language, daily number, flash flag and id. Then it hands the object to `insertOrReplaceNews` and refreshes the view with `newsList`. The object is the item that ends up in the list, not scratch data, so `tempNews` misleads. `incomingNews` says where it comes from and what it is. The variable is local to this method, so renaming it touches nothing else in the file or project.

I notice the timestamp is assigned twice. That is harmless, because both assignments use the same value, but it deserves a separate look. I keep this step a pure rename with every assignment unchanged so it stays easy to review. No behaviour changes, so no new test is needed. Existing tests of message handling, if there are any, should still pass: a matching message should insert or replace the item and call `statusSuccess`.